Generating a processor's man page creates two instances of the processor class: one for the page and another just to get its bean info. This wastes work, and any constructor side effects happen twice. The page should build and use a single instance.

Right now `getManPage` creates a `DataProcessor` through `c.getDeclaredConstructor().newInstance()` and then calls `getBeanInfo()`. That helper creates a second instance in the same way, only so it can check whether that instance is an `AbstractProcessor` and, if so, call `editBeanInfo(info)`. So the introspection works on one object and the man page on another. The extra construction is wasted, and it repeats any constructor side effects. I'll have `getBeanInfo` take the `DataProcessor` as a parameter and pass `bean` from `getManPage`. The helper no longer calls a reflective constructor, so its `throws` clause can drop `ReflectiveOperationException` and keep only `IntrospectionException`.

Other callers of `getBeanInfo()` elsewhere in this class probably exist and still need a look. Each one has to pass in an instance, either one it already holds or a newly built one. The catch around the call in `getManPage` already has to handle the constructor's reflective exceptions, so narrowing the throws clause should not break it. A test should check that the class's constructor runs exactly once per `getManPage` call, and that `editBeanInfo` changes still show up in the output.